The tab screen's key handler compares key codes against bare numbers, 1 and 15, so a reader cannot tell which keys close the screen or return to the parent. The screen should keep its Escape and Tab behaviour exactly, but the handler should read clearly by key name.

Today unhandledKeyTyped in TabBasic checks the raw code. When it is 1 it opens getParent() through func_147108_a. When it is 15 it calls func_147108_a with null, which probably closes the GUI. In LWJGL's keyboard codes 1 is Escape and 15 is Tab. Using Keyboard.KEY_ESCAPE and Keyboard.KEY_TAB keeps the values the same and makes the intent obvious, so I need the org.lwjgl.input.Keyboard import. I am not rebinding anything or routing through the KeyBinding object, because that would change behaviour, not just readability.

The same cleanup goes through related code. The key handler replaces 64 and 15 with KEY_F6 and KEY_TAB. The widgets replace the GL blend and enable literals with GL11 constants. Both ifs stay independent, as before. A test only needs to show that Escape still goes to the parent screen and Tab still clears the screen.